The home dashboard and the navigation drawer each keep their own mapping from entry to screen. The dashboard buttons use btn_* ids and a separate switch. Both should route through one mapping, so the two can no longer drift apart as screens are added or changed.

Right now HomeActivity.onClick switches over btn_reportIncident, btn_knowledge and the other btn_* ids and starts the matching activity. HomeNavigationDrawerActivity.onNavigationItemSelected switches over the nav_* menu ids to reach the same screens, with nav_logout handled as one of its cases. That is two tables for one mapping. I'll give the dashboard entries the drawer's nav_* ids and pull the drawer's switch into a protected openScreen(int id). Logout gets checked before the call and stays out of that method. Then HomeActivity.onClick just calls openScreen(v.getId()), and its ENTRIES array and the now-unused imports change to match. The screen != getClass() guard comes along with the shared code. Choosing a home entry from Home therefore does nothing, which is what I want.

The layout's button ids have to be renamed to the nav_* names too. That probably sits in the dashboard XML, and any other references to the old btn_* ids still need a look. StartTest should use the new ids and keep checking that each dashboard entry opens ReportHomeActivity, KnowledgeActivity, EventsAndAnnounceActivity, ProfileActivity, MonthlyPerformanceActivity and ReminderListActivity in turn.